The Buddies screen state and the inbox tab disagree about data types: the state still carries older buddy and merged-inbox types, while the stored entities are buddy profiles and inbox items. The whole screen should render from a single state object built on those entity types, with the inbox tab usable from it.

Today `InboxTab` is private and takes a `List<Buddy>` alongside `List<InboxItem>`. `BuddiesUiState` likewise holds `List<Buddy>` and `List<MergedEntry>`. I want a state-driven `BuddiesContent` composable in its own file in the same package, drawing the top bar, tabs, snackbars and dialogs from `BuddiesUiState`. For that, the state and the tab have to speak the same types, so I'm moving both to `BuddyProfile` and `InboxItem`. I'm also making `InboxTab` internal rather than private so the new file can call it without making it public API.

The tab keys buddies by `handle` for sender lookup, so `BuddyProfile` needs a `handle` property. I believe it has one, but I'll confirm. Remaining `Buddy` and `MergedEntry` references in the view model and its callers still need updating. The `remember` around that map has no key, so it may go stale when the buddy list changes. The name `interactionSource` is also unclear. Both deserve a look. A test should check that an inbox row resolves its sender from the profile list by handle.